The authoring tool's Java sources are cluttered with redundant casts. Examples include `(int)` applied to resource IDs that are already ints, and a `(Fragment)` cast on a value that only feeds an `instanceof` check. These casts add noise and make the fragment-hosting code harder to read. They should be removed without changing behavior.

In AuthoringToolPreviewFragment, the header and body viewer fragments are attached through FragmentUtilsKt.addFragmentToFragment. Each call passes R.id.headerFrameLayout or R.id.bodyFrameLayout wrapped in an `(int)` cast. R.id fields are already int constants, so the cast does nothing. I'm dropping it and keeping the `(Fragment) this` argument as it is. The existing-fragment checks on findFragmentById and the choice between header and body stay the same.

The same cleanup applies elsewhere. AuthoringToolActivity.switchFragment has the same `(int) R.id.content` cast. Its back-icon logic casts the result of lastOrNull to Fragment before an instanceof ContentRegistrationFragment test, which is pointless because instanceof works on the uncast value and is still false for null. Other files probably have more of these casts and need the same sweep. Overload resolution is the one risk: if the Kotlin helpers have an overload taking a different numeric type, removing a cast could change which one is picked, so I need to check their signatures. A compile plus a quick check that both viewers still attach to their frame layouts should be enough to confirm the change.